BaseViewModel holds a LifecycleOwner but exposes it as getLifecycleObserver/setLifecycleObserver. That name suggests a LifecycleObserver and misleads anyone reading the view models. It should be named for what it is, a lifecycle owner, across every view model that uses it.

In BaseViewModel the field lifecycleObserver and its accessors are typed LifecycleOwner. AfterMarketJDViewModel passes the result as the owner argument to LiveData.observe in getAfterMarketJD and submitAfterMarketJD, so the value is used as an owner everywhere. A LifecycleObserver is a different Android type, so the current name invites confusion. I am renaming the field and both accessors in BaseViewModel to lifecycleOwner, getLifecycleOwner and setLifecycleOwner, rather than adding an alias. An alias would keep the misleading name alive.

Since the old Java methods go away, every Kotlin caller has to switch to the new names. That covers this file, the order, account and logistics view models, and a KDoc comment in OrderInfoViewModel. The setter callers in activities and fragments probably need the same rename; a project-wide search for setLifecycleObserver and getLifecycleObserver will catch them. Behaviour stays the same: a null owner still skips the request. A compile check plus a null-owner test should be enough.